Images bundled in the app's assets can't be loaded as bitmaps through our bitmap utilities. Today only file paths work. Callers need a simple way to get a bundled image by name, with a null result rather than a crash when it can't be read.

Right now BitmapUtils can decode from a file path via loadBitmap, scale, and save, but nothing reads from the packaged assets. Asset images are not files on disk, so BitmapFactory.decodeFile doesn't apply. I have to open an InputStream through the AssetManager and decode the stream. BitmapUtils is a static helper with no Context parameter anywhere in it, so I'll use MainApp.getInstance() for the assets rather than make every caller pass a Context. That means importing MainApp into the utils class.

For edge cases: a missing or unreadable asset makes open throw IOException. I'll log it with Logger.e under TAG and return null. decodeStream can also return null for data it can't decode, and that null is passed straight through. The stream must be closed on every path, so I'll close it in finally through AppUtils.closeStream. That call probably tolerates null, because the stream stays null when open fails, but it needs a look.

A test should pin down three cases: a known asset gives a non-null bitmap, a nonexistent name gives null without throwing, and the stream gets closed either way.